Opening the search list screen without an "AppSearchCategory" argument crashes instead of closing cleanly. Today the page is meant to show a toast ("类型为空，请联系管理员！") and finish, but other code still reads the missing category and fails. With no category, the screen should show a plain "搜索" title, show the toast and close, without touching the list or sending any request.

Right now getTitle re-reads "AppSearchCategory" from the arguments and builds "搜索" + category.name. That throws when the argument is absent. initViews checks for a null category, finishes the activity and shows the toast, but then falls through to super.initViews() and the rest of the setup. setListeners then wires et_search and the other listeners as if the page were valid. requestData only guards on an empty keyword, so any path that reaches it would dereference the category while building the request. The null check in initViews was never a real guard, because nothing after it stops.

I'll make initViews return right after finish and the toast. Per the comment I'm adding, that stops before the adapter is created. setListeners still calls super.setListeners(), then returns early when category is null. requestData gets a category null check next to the keyword check. getTitle keeps overwriting the field but only uses the name when it is non-null, and otherwise falls back to "搜索". I'd rather guard at each entry point than assume finish() stops the lifecycle, because finish() doesn't prevent later callbacks from running. What super.setListeners does without an adapter still needs a look. A test should start the fragment with no category and check that there is no crash, the title is "搜索", and no request is sent.